The onboarding account screen's skip button still records its press through the old GA-only tracker. The skip should go through the app's shared tracking layer, so it reaches Firebase with the same properties as other onboarding events and keeps analytics consistent.

Right now the skip provider in OnBoardingAccountFragment calls GaTracking.trackEvent("onboarding_sign_up", "skip") and then returns the OpenScreenAction to the keywords screen. That is a raw category/action pair sent only to the old GA path. The rest of onboarding is moving onto the behaviour Tracking object. The keyword selection handler already delegates to Tracking.OnBoardingKeywords, and FirebaseTracker now exists. So the skip should call a named builder, Tracking.OnBoardingAccount.skip(), rather than hand-assembling strings. I keep the order the comment describes: tracking first, then the navigation action.

The builder probably owns the event name and properties. The test expects an "onboarding_sign_up__skip" Firebase event carrying feature, action, screen, session_id and device_id, and no Branch event. The GaTracking import goes away here; whether other callers still need it needs a look. A test should drive the splash into onboarding, press skip, and pin those exact Firebase params.